Our DataSource callbacks decide success by comparing response.getStatus() with a bare 0. Readers have to know that 0 means success, and some comments even spell it out. We want every callback, starting with ModuloCanon1, to check against the named success status instead.

In ModuloCanon1 two callbacks compare response.getStatus() with a literal 0. The first shows WinModalError.mostrarMensaje and then returns on any non-zero status before it reads response.getData(). The second, the alertaEnlace grid fetch, destroys ventana's window on a non-zero status or on empty data. The comment above the first check even has to explain that 0 is DSResponse.STATUS_SUCCESS. I'll compare against DSResponse.STATUS_SUCCESS directly so the meaning sits in the code itself.

This should not change behaviour, because the constant stands for 0, as that comment says. Each `!= 0` becomes `!= STATUS_SUCCESS` and each `== 0` becomes `== STATUS_SUCCESS`, and everything else in the callbacks stays as it is. DSResponse is already used as a type in these callbacks, so it is probably imported already. The same literal appears in many other screens, such as HistLiquidadorTR, RenunciaTR, ProrrogaTR and AdminCuentaTR, and they need the same treatment so the codebase stays uniform. For tests, there should be one case for a successful response and one for a failing one, confirming the return path and the window-destroy path behave exactly as before.